Tapping a Juhuasuan goods pit in the JHS container should open the shop-goods page. Today it does not, because the intent targets a class name that points at the wrong package for APKShopGoodsActivity. The tap should reach the real shop-goods activity, keeping the item id and the JHS channel.

In the goods view holder's click handler, JhsContainerAdapter logs the "Click_JuHuaSuan_Pit" hit and builds an explicit Intent with setClassName. It targets "com.yunos.zalriria.goodlist.shopgoods.APKShopGoodsActivity", then puts the itemId extra and sets TvOptionsChannel.JHS before starting. The class name probably mixes two package prefixes, so it likely resolves to nothing. That would make the tap fail rather than open the page. The fix is to point it at "com.yunos.tvtaobao.goodlist.shopgoods.APKShopGoodsActivity". Because the target is a string, the compiler cannot catch this kind of mismatch.

Nearby code is being corrected the same way. The other JhsContainerAdapter detail intent and ShopGoodsHelper.goToOldDetailActivity both now go to FullDetailActivity. I still need to check that the target is declared in the manifest under that exact name. A test should assert the intent's component class name and that the itemId extra and the JHS channel are still set.